In 12-hour mode, the sleep-window screen keeps its own record of whether the chosen time is AM or PM, separate from the AM/PM wheel the user actually sees. The hour wheel can also turn the AM/PM wheel when it crosses 11 and 12. With two records of one choice, the start and end times that are displayed and saved may not match what the wheels show. The time that is shown and sent to the light should always follow the AM/PM wheel. A wrong half moves the light's quiet window by twelve hours.

Right now ClockSleepActivity keeps a boolean mAm next to the mAPM wheel. setWheels sets it when the wheels are loaded for the start or end time. The AM/PM listener sets it when the user turns that wheel. The hour listener's SleepUtil.changeTime callback sets it when ScrollAPM turns the AM/PM wheel as the hour crosses 11 and 12. readWheels then uses mAm, not the wheel, to add 12 to the hour. ScrollAPM also gets its current half from mAm.

That makes three places that have to keep mAm in step with mAPM. If any of them misses an update, the text on tv_start_time or tv_end_time and the window that gets saved reflect a half the user can't see. Examples are the wheel moving without the callback or listener firing, or the callback reporting something other than what the wheel now shows. The wheel is what the user looks at, so it should be the only source. I'll drop mAm. readWheels and the ScrollAPM call will check mAPM.getCurrentItem() == AM, and setWheels will set the wheel straight from TimeUtill.isAM(hour, 0).

I could keep the field and add more places that sync it, but that only adds more chances for the two to drift apart. ScrollAPM still needs a changeTime callback, so it stays and does nothing, with a comment saying readWheels reads the half from the wheel. Once the AM/PM listener no longer updates a field, it does the same thing as the minute listener: it just calls readWheels. I'll merge the two into one mReadListener for the minute and AM/PM wheels. The hour listener stays separate because it still has to track mLastHour and drive ScrollAPM.

Things to check. setWheels uses position 0 for AM, and the new comparisons use the AM constant, so those two must agree; I should confirm that AM is 0. The 24-hour path doesn't touch the AM/PM wheel, and the !is24 guards still keep it that way. Switching between editing start and end goes through setWheels, and that now sets only the wheel, so the other time's half can't leak across. I also need to confirm that ScrollAPM has already moved mAPM before readWheels runs after an hour change, since readWheels now reads the wheel at that moment.

A test should run in 12-hour mode. It should turn the AM/PM wheel on the start time, then roll the end hour across the 11/12 boundary. It should assert the displayed labels, for example "12:00AM" on the end time, and the five values sent to the light after saving. The existing WakeUpLightRulesTest case already follows this path and should keep passing.